When the NE live room switches to a different live id, its embedded live list keeps showing entries and paging state from the previous room. The list should start fresh for the new room. It should also reliably receive update events whenever the fragment becomes visible.

Today, onEventMainThread(NELiveUpdateEvent) runs only when the parent is an NELiveRoomFragment. It reads the new liveid from LiveController and calls refreshViews(). It never resets dataList or nextpage, so the old room's items stay in the adapter and paging probably continues from the old page. New results would then mix with stale ones. My fix is to clear dataList, set nextpage back to DEAFAULT_PAGE, and call notifyDataSetChanged on mLiveListAdapter before refreshViews(). That way the UI empties right away instead of showing the wrong room while the request is in flight. I prefer this over filtering duplicates later, because the live id changed and nothing from the old list applies.

The event only arrives if the fragment is registered with EventBus. I still need to check where it registers today and whether it unregisters in onStop or onPause. I'll add an onStart override that registers through EventBusUtils only when EventBus.getDefault().isRegistered(this) is false, so repeated onStart calls don't register it twice. A test should post NELiveUpdateEvent after a stop/start cycle. It should then confirm the list is emptied, paging restarts at the default page, and no double registration occurs.